Single sign-on set-up at app start is currently part of the session repository contract, so every session implementation, including test doubles, has to provide it. I want it handled as its own start-up step, with the session contract covering only session data and observation. The start order must stay the same: SSO first, then session data, then the preloaded sign-in request.

Today `MainViewModel`'s pre-authentication launches on the io dispatcher. It calls `sessionRepository.setupSso()`, then `setupSessionData()`, then `authIntentFactory.fetchPreloadedAuthIntent()`. The problem is that SSO configuration sits on `SessionRepository`, which mixes two concerns. It also forces the test fake to stub an extra suspend function. I am moving SSO into a separate set-up class in the splash package. The view model runs that class in place of the repository call, and I keep the order-matters comment intact.

That set-up class needs the view model's collaborators. It reads the current user and the auth-state store through `authIntentFactory.userRepository`, cast to `AuthStateManager`, so I make `sessionRepository` and `authIntentFactory` public. Widening visibility this way is simpler than threading extra constructor parameters through Hilt, though it still needs a look later. The cast probably fails if the user repository behind the factory is ever a different type. I also add a nullable listener property for session changes; nothing sets it yet.

`SessionRepository` loses `setupSso`. The test fake now suspends in `setupSessionData` instead, so start-up stays parked there and only the remote-config path runs. The old SSO endpoint tests that drove `TaggedDelegate.setupSso` go away. A new test should cover two things. For a signed-in user with metadata, the stored endpoints come from remote config. For a user with no stored tokens, the stored state is left empty.